When a list view definition has an event or property whose value itself contains an "=" character, the parser either truncates the value after the first "=" or fails outright. Values containing "=" should be kept whole, so things like expressions or query strings survive parsing.

In the list view parser, event strings (eventArr, eventArrc_c) and layout property strings (propertyArrc) are split on "=". Element zero becomes the PropertyItem name and element one becomes its value. A plain split("=") breaks at every "=". A value like a=b=c therefore yields three pieces, and only "b" is stored as the value. That silently drops the rest. If the value is empty, as in "name=", Java's trailing-empty removal leaves a single element, and reading evt[1] throws an index error. A limit of 2 fixes both: it splits only at the first "=", keeps everything after it intact, and keeps a trailing empty string as an element.

I'm changing only the else branches that do this name/value split. The other branches, which build a PropertyItem from evt[1] or prop[1] by some other split, likely need the same check. Tests should pin down that a value containing "=" comes through whole for both events and properties, and that "name=" gives an empty value rather than an exception.